The attendance calculation facade returns leave (departed) persons as an attendance-side DTO, PersLeavePersonDTO, while the personnel module already has its own value object for leave persons. The facade should return the personnel module's PersLeavePersonItem instead. This keeps one shared type for leave persons across modules and avoids converting between two parallel representations.

Right now AttCalculateApiFacadeService declares getAllSimpleLeavePersonItem and getSimpleLeavePersonItemByDeptIds as returning List<PersLeavePersonDTO>, imported from the att.dto package. The names already say "Item", and the pers module has PersLeavePersonItem in pers.vo, so the attendance side is probably keeping a copy of a type that the personnel module owns. I want to change both signatures to List<PersLeavePersonItem> and swap the import. I am keeping the method names and parameters, so existing callers only need a type change, not new logic.

This is a signature change, so every consumer has to follow. AttCalPersonService and AttCalPersonServiceImpl pass these lists straight through. The local variables in getfilterPersonPinList and in AttCalBaseDataServiceImpl also hold the list. The facade implementations need the new return type too, and they probably build the list by mapping, which has to be checked. Any field accessed on the old DTO must also exist on PersLeavePersonItem. A test should check that leave persons still feed into the filtered pin list and into the base data map, where they come after active persons and win on a clash.